The test helper can only take a picked photo all the way through the crop screen to editing. It offers no way to stop at the crop screen and keep hold of it. A new share-screen test needs both the crop and editing activities. Meanwhile, CropActivityTest keeps its own copy of the crop-opening setup.

Today Flow.openEditing(Bitmap) does everything in one step. It runs tasks inline, sets SplashActivity.selectedBitmap, builds and sets up a CropActivity, idles, taps icDone and follows to EditingActivity. The crop activity stays local and is lost to the caller. CropActivityTest has a private open(Bitmap) that repeats the first half of this word for word. The share test I'm writing needs to keep the crop and the editing activity as fields, so it can later check how the screens finish when results come back.

I'll split the helper in two. openCrop(Bitmap) returns the set-up crop screen. openEditing(CropActivity) taps Done and follows to editing. I'll keep openEditing(Bitmap) as a thin wrapper that calls both, so existing callers don't change. CropActivityTest can then drop its private open and its Robolectric import and call Flow.openCrop instead. Behaviour should stay identical, and the existing crop and editing tests passing unchanged is the check on that.